When cast media finishes on its own, the cast component still reports "playing", so apps never see playback stop without calling stop themselves. Sending an empty command also gets forwarded to the session as an event. A natural end should report "stopped", and an empty command should raise a cast error.

Right now ScreenCast creates a new MediaPlayer in its start path and never registers a completion listener. When a track ends, playbackState keeps whatever value it had, and PlaybackStateChanged does not fire. I want completion to go through StopCastPlayback, the same path as an explicit stop, so the state, the event and the player cleanup all stay consistent and I don't duplicate stop logic. SendCastCommand has a similar gap: anything that gets past the "stop" branch is passed straight to session.sendSessionEvent, including null or an empty string. I'll check for an empty command after the "stop" branch, report it through CastError with "命令不能为空", and return "" so the caller can tell nothing was sent.

In the HarmonyDeviceTest, the explicit stop after "next" becomes an idle of the main looper for two seconds, so the song plays to its end. The test should then assert "stopped" and that PlaybackStateChanged still counts 2. Calling StopCastPlayback afterwards should not add a third event, which is probably because stopping an already-stopped cast doesn't emit again; I still need to confirm that in StopCastPlayback. I'll also assert that an empty command returns "" and produces the fifth CastError with that message.